The camera session's accessors are named in ways that hide what they return. The one that gives the time-lapse duration setting is called "white balance". The upside setting is reached through a generic "mode" getter. The property control comes from a one-letter method. A global flag's name does not say what it tracks. Current-selection reads use two different names. Anyone reading the activity, the menu controller or the tests has to guess which setting is meant. I want every accessor, and the test suite, to use names that match the setting or control they return.

Today `CameraSession` exposes getters whose names don't match their use. `getWhiteBalance()` feeds the time-lapse duration dialog. `getOptionSetting()` and `getValueSetting()` both feed the time-lapse interval dialog. `getModeSetting()` feeds the upside dialog. `getPowerSetting()` feeds the white-balance dialog. `h()` returns the `PropertyControl`. The current selection is read through either `getCurrentItem()` or `getCurrentValue()` depending on the caller. The test setup sets `GlobalApp.isAutoConnect`, which probably tracks SD card presence. The `listeners` helper reads `sessionId` from `getImageModule()`.

I want to rename rather than add aliases. Aliases would leave the misleading names usable, and this confusion comes from callers trusting the name. So the session gets `getTimelapseDuration`, `getTimelapseInterval`, `getUpside`, `getWhiteBalance` (now for the real white balance), `getPropertyControl`, `getPreviewControl` and `getCameraControl`. Settings get a single `getCurrentLabel`. The flag becomes `isSdCardPresent`, and `registerListeners` becomes `registerListener`. The catch is that `getWhiteBalance` keeps its name but changes meaning. Every old caller has to move to `getTimelapseDuration`, or it will silently read the wrong setting.

This test has to follow the renames. The time-lapse duration check should still assert that the last display item becomes the current label after choosing it. The upside check should still expect `setting_on` after the stream completes. The `listeners` helper must read `sessionId` from the camera control object. Merging `getCurrentItem` and `getCurrentValue` into one method needs a look. The menu controller compares the current selection against `getValueList()`, while the activity compares it against `getDisplayItems()`, so I need to confirm which one `getCurrentLabel` returns. I also need to check the rest of the project for old callers.